Several list screens reuse one shared "add" button from a common layout, but the field that holds it is named mBtnAddNewTrip. That name is misleading in screens that have nothing to do with trips, such as the fuel stock history list, where the button adds fuel stock. The field name should match its generic purpose so readers are not misled.

In FuelStockHistoryListActivitiy the TextView found by R.id.btnAddNewInquiry is stored in mBtnAddNewTrip. It is relabelled "Add Fuel Stock" and given a click listener. The "Trip" in the name probably comes from a screen that first used this shared button, and it no longer fits. Sibling activities do the same thing with the same name: contractor, salary, leave, repair-by, refill and toll tax. In the toll tax screen the button is even relabelled "Save". I'll rename the field to a generic mBtnAddNew in this file and in those siblings, so the naming stays consistent.

I considered renaming the layout id btnAddNewInquiry too, since it is just as specific. But that touches the shared XML and every screen that includes it, so I'll keep the layout id as it is. This is a pure local rename. The label text and listener stay the same, and nothing outside the class refers to the private field. The only check needed is that every use inside each class is updated and that the project still compiles. No behavioural test is needed.